SplashActivity still pulls its config holder from an old package location, and it finds the positions of 《隐私政策》 and 《用户服务协议》 in the agreement text through an unclear helper call, f.m.e_2.j. It should use the shared app utility config and plain, readable string lookups, so the splash screen builds cleanly alongside the reorganised packages.

The project is moving shared pieces into clearer packages. The preferences holder that other code reads, like LdFragment's isShowTip lookup, now comes from app.util.AppConfig, which holds the "CONFIG" SharedPreferences that SplashActivity sets at startup. SplashActivity still imports app.config.AppConfig, so I point it at app.util.AppConfig. I still need to check that every use of AppConfig in this activity matches the public static preferences field on the new class.

The agreement dialog finds where 《隐私政策》 and 《用户服务协议》 start by calling f.m.e_2.j(str, needle, 0, false, 6). Given the arguments, a start index of 0 and what looks like case-insensitive off, this is probably a plain substring search, so String.indexOf should give the same indices. If a phrase is missing from agreementText, indexOf returns -1. The span setup would then fail, so a test should pin down that both indices are non-negative for the real agreement text. It should also check that the user-agreement span covers exactly the 8 characters of 《用户服务协议》.